In MainFragmentViewModel, the CompositeDisposable that holds the video downloads started when a video becomes visible is named disposables2. The name says nothing about its job, so readers must hunt through comments and call sites to learn that only a full reload clears it and that a plain refresh leaves it alone. The field should have a name that says it tracks video downloads, with no change in behaviour.

The view model has a public CompositeDisposable called disposables2. It is created in the constructor, and each download started for a visible video is added to it as a SingleJust of the model, flat-mapped through VideoThumbDownloader. The full-reload branch clears it along with downloadingVideos, because the cancelled downloads never report a result and their ids would otherwise stay blocked. The "2" suffix only hints that some other disposable container exists. It does not say what this one holds, and a comment has to explain it at the reset site. I will rename the field to videoDownloads and update every use: the declaration, the constructor, the reload clear, and the add call in the visibility handler. I will also change the comment so it names the new field. I am keeping the type and all behaviour the same, and I am not merging it with any other disposable container. Merging would change what a plain refresh cancels, and the comment is explicit that a refresh must leave these downloads alone.

The field is public, so other classes may refer to it. I need to search the project for disposables2 before renaming and fix any hits, or the build will break. This is a pure rename, so no new test is needed. Existing behaviour should hold: a full reload still cancels pending video downloads and empties downloadingVideos, and a plain refresh still does neither.